The SQL script functions work, but their argument-handling code is hard to read. In SqlFunction.call, a bare `i` is used to mark where the SQL string sits in the arguments. In ExecuteUpdate, `n` holds the update count. Give these clearer names. Nothing the functions do should change.

In SqlFunction.call, `i` is set to 1 when the first argument is present and is not a String. That argument is then passed to DbUtil.jdbc to pick a connection. Otherwise `i` is 0 and jdbc gets null. The same index then finds the SQL string at args[i]. It also decides the parameters. If the next argument is a List, that List is used. If not, the rest of the array from i + 1 is used. A single letter hides all of this. I'm renaming it to `sqlIndex`, since it always points at the SQL string. In ExecuteUpdate.run, `n` becomes `count`, since it is the row count that executeUpdate returns.

These are local renames only. Every condition and bound stays as it is. The commit still happens when `commit` is set and auto-commit is off. A test should check that behaviour is unchanged:
- a call with only a SQL string and varargs,
- a call with a leading connection argument,
- a call with a List of parameters,
- and that the returned update count still comes back as before.